The history screen's fragment is hard to read and maintain. Its lifecycle overrides, menu handling, list setup, request calls and result callbacks use short, unclear names like i1, F1, n1, w1, h0, Q0, c and r instead of the standard Android, RecyclerView, Crashlytics and request-manager names. A reader cannot tell which method is onStart or onDestroy, or which callback handles a finished request. The wanted outcome is the same screen behaviour, with every call and override spelled out by its readable name, consistent with the other fragments being brought into line.

Today the fragment overrides methods called i1, F1, n1 and w1 and calls into its host through h0, Q0, s0 and s2. From how they are used, I read these as onCreate, onStart, onDestroy, onOptionsItemSelected, getActivity, isAdded, the fragment manager and setHasOptionsMenu. The RecyclerView and LinearLayoutManager calls are just as opaque: i, m, B2, U, j0, k2, G1. The listener callbacks a and c stand for the custom-error and request-finished hooks of DefaultRequestListener. Why the names are like this is unclear. The cost is plain, though: nobody can review the pagination or the detach guards without first guessing what each letter means.

The need is a straight rename to the real names, with no change in logic. I map each short name from how it is used. i1 receives the saved-state Bundle and calls super, so it is onCreate. F1 decides the first load against lastTmsUnix, so it is onStart. n1 unregisters loadListener, so it is onDestroy. w1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. On the request side, l and o both store a key and value, so both become put. executeRequest becomes execute, which is probably the name the gallery fragment already uses with MyLoveRequestManager. The listener callbacks become onRequestFinished and onRequestCustomError.

I could add small wrapper helpers that keep the old short names and delegate to the readable ones. That would leave two vocabularies in the project, though, and the other fragments in this sweep, such as the menu and gallery fragments, rename their call sites directly. So I do the same here and touch each call site.

The scroll listener needs care, because a rename there could silently change when the next page loads. U becomes getChildCount and k2 becomes findFirstVisibleItemPosition. The check stays the same: load when the child count plus the first visible position reaches totalCount minus 3, and the position is not negative. The local names firstPosition and lastViewedPos read oddly against what they now hold. I keep the logic exactly as it is and only swap the method names, so this stays a rename. The dialog's show call needs a fragment manager. I take getParentFragmentManager for s0, because the gallery fragment makes the same choice for its QuestionDialog. I still need to check that this matches the manager that was used before.

Several paths rely on isAdded, through the old Q0, to skip work after the fragment has left its activity. In toggleBlocked and toggleFavorite the listener returns early when the activity is null or the fragment is not added. When the history is cleared, updateEmptyState runs only while the fragment is added. Those guards must keep their exact sense after the rename. The same goes for notifyDataSetChanged in place of r: the user object changes in place, so a full redraw is still wanted. I also need to check that the Crashlytics log call and adapter.getItemCount keep the same diagnostic string.

A test should pin down the pagination trigger. With a given child count, first visible position and item count, the next page is requested exactly when the threshold is met, and not when the first visible position is negative. It should also check three more things. onStart loads from the newest page when lastTmsUnix is null. A finished block or favorite toggle does not touch the list once the fragment is detached. Clearing the history resets users and endReached but keeps lastTmsUnix.